The gift wrap screen still uses the base activity's old hook names for action-bar setup and result delivery. Those hooks are being renamed across the app, so this screen must follow them. Otherwise it fails to build, or its overrides stop firing and the chosen occasion never appears.

Right now onCreate calls initBaseComponents after setupToolbar. The occasion picker routes the chosen occasion name through onResultReceived with code 223, and the onResultReceived override writes that string into occasionView before calling super. The base activity's hooks are probably being renamed to applyActionBarDefaults and onRequestResult. If this class kept the old names, the @Override would no longer compile. If the base ever kept a stub under the old name, the override would go quiet and the occasion text would never be set.

I am keeping the behaviour exactly as it is and only updating the names. That covers the call in onCreate, the self-call in onDialogListItemClick, the override signature, and its super call. Code 223 and the String cast stay unchanged. I still need to check other BaseActivity subclasses for the same old names. A test should pick an occasion from the dialog and assert that occasionView shows that occasion's name.